When a timeline node's item count or an item position holds a non-numeric value, the NumberFormatException escapes the timeline controller and breaks the rendering. The error should be logged instead, and the items read before the bad value should still be returned.

Today the block that reads PROP_TIMELINE_ITEMS_QTY calls Integer.parseInt on the property string and then goes on to build the configuration and item positions. The try only catches PathNotFoundException and RepositoryException. A bad count, or probably a bad position value further in, raises NumberFormatException, which is unchecked and propagates out of the controller. The existing comment already notes this gap. I could check each string before parsing it, but one added catch beside the others is smaller and covers every parseInt in the block. Whatever items were collected before the failure stay in the result. I'm logging at error level with the exception, the same way the other catches do. I'll also update the comment so it matches the new behaviour.

A test should set a non-numeric items quantity and check that no exception is thrown and the result is empty. A second test should put a bad position on a later item and check that the earlier items are still returned.